The anchor main page no longer builds. The shared pieces it relies on have been reorganised: the fragment factories, the event bus, the region and follow presenters, and the status bar helper. Their packages, method names and callback names are now different. The page should work exactly as before against the reorganised code:
- it loads the region's live room and shows the closing dialog when there is none;
- it toggles follow state from the follow button;
- it builds the live-review and video tabs when their modules are present;
- it keeps content below the transparent status bar.

Right now the activity imports the fragment factories from a fragment package and EventBus from a bus package. It overrides onRegionLoaded on RegionPresenter.RegionCallback and onFollowed on FollowPresenter.FollowCallback. It calls create on both factories, toggleFollow on the follow presenter, and makeTransparent and setStatusBarColor on StatusBarUtil. None of those names line up with the reorganised code any more. The factories now live in the factory package and expose createLiveFragment and createVideoFragment. RegionPresenter's callback is onLiveLoaded(LiveItem, boolean). FollowPresenter's callback is onFollowResult(String), and its request method is load(regionId). The event bus is greenrobot's.

I'm going to adapt the call sites and keep the activity's logic intact rather than add shims or old-name aliases to the shared classes. Aliases would keep two vocabularies alive across modules, and other callers are probably already on the new names. The status bar calls move to setTransparent and setColor. I still need to check that those are the helper's current names and that they behave the same, because the onTopInset padding of pageContainer depends on the bar being transparent.

A few semantics need care. The boolean the activity receives from RegionPresenter is documented there as fromBg, meaning the load was requested with the page in the background, while the activity's parameter is called fix. I keep the body's handling as it is, including treating a null LiveItem as "no live room" and showing the dialog. The presenter passes the data through unchecked on code 200, so null can still reach it. Follow still flips followButton's selection on each successful onFollowResult, and load issues one follow request per click. Both factories return null when no creator is registered, and the existing null checks already skip the tab in that case. With greenrobot, I need to look at how the activity registers, unregisters and annotates its subscribers so events still arrive.

A test should cover four things. With no creators registered, no tabs are added. With both registered, the live tab comes before the video tab, and the video tab is requested with type 1 and examine false. Clicking follow with a loaded liveItem calls load with its regionId, and a success callback flips the button once. A 200 response with null data triggers the closing dialog.